Our interstitial ad code in MainActivity and its tests works through an opaque type, q5.a_2, with calls like b, e, k and l and a j_2 error type. That makes the ad flow hard to read and to keep in line with the Google Mobile Ads API. The activity and its tests should use the SDK's own interstitial names, InterstitialAd and its load callback, while keeping the same behaviour.

Right now MainActivity keeps a q5.a_2 interstitialAd field. It loads the ad through q5.a_2.b with a q5.b_2 callback whose k clears the field on failure and whose l stores the loaded ad. showInterstitial calls ad.e(this), or logs "The interstitial ad wasn't ready yet." when the field is null. No name here says what it does, so I am moving to InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and InterstitialAd.show. The comment about keeping the field in step gets the new callback names. The null check and the log message stay as they are. I am renaming, not redesigning, so the flow should not change.

The tests read the recorded ads through static loaded and shown lists on q5.a_2. So the test-side InterstitialAd has to expose the same lists, and that stub probably needs a look with the other changed files. In MainActivityTest, setUp clears InterstitialAd.loaded. The test should still check that two activity starts record two loads and that showInterstitial shows in the second activity. It should also check that a null ad adds nothing to shown and only logs. TvScreensTest clears InterstitialAd.shown and counts it across screen opens in the same way.